GuideManager hard-codes the guide asset directory as a string literal and compares touch actions against a bare `1`. Both need to read as named, shared values, so that resource locations and touch semantics stay consistent with the rest of the codebase and are easier to maintain.

GuideManager's constructor lists assets from the literal "data/da/guide". Its handleTouch only forwards to the active guide when `event.getAction() == 1`. Elsewhere, that same `1` means a touch release: Button and View switch on 0, 1 and 2 for press, release and drag, and ScrollGrid, GameView and GameDirector test for 1 as a release. Asset paths such as the menu data file and picture folder are also scattered as literals. So I'm moving the path into ResourcePaths as a relative guide path. The asset manager's list() wants a path without the leading "@/" or "/" that other loaders use, which is probably why it has to be a separate relative constant and can't reuse the data path. I'm also comparing against TouchEvent.ACTION_RELEASE.

Behaviour must stay identical. The constant must resolve to exactly "data/da/guide", and ACTION_RELEASE must equal 1, or guide taps will silently stop dispatching. The IOException handling and the return-code logic in handleTouch don't change. A test should check that the guide file list is still populated and that only release events reach the guide.